The code that clears the SygicLib storage uses names that hide what it does. The path separator used to build directory paths is a field called `apiClient`, and other code reaches the same separator under a different name (`separator`). The file helper singleton and its delete methods are split across names that don't match the rest of the project's storage helper. Anyone reading the cleanup code can't easily tell that it is only joining path segments and deleting files. I want these call sites to use one clear separator name and one consistent file-helper entry point. What gets deleted, and where, must stay exactly as it is.

Right now the task clears SygicLib data in two places. The first is under the external storage root. The second is under the app's external files directory, which is skipped when `getExternalFilesDir` returns null. One branch deletes `filesVersion`, `Maps/content.info` and the `Res` tree. The other branch removes the whole SygicLib directory. Every path is built by joining segments with `AtraxKT.apiClient`, and that field is clearly the path separator, not anything to do with an API client. `ServiceHolder` builds the same `content.info` path using `AtraxKT.separator`, so one concept has two names. The file helper is fetched as `FileUtils.Holder.INSTANCE`. `FileUtils` also has separate `deleteFile` and `deleteFileObject` methods for the String and File forms of one operation.

I'm moving every caller to a single separator field, `AtraxKT.pathSeparator`, and to the shared `ConfigStore.InstanceHolder.INSTANCE` helper. Its `_deleteFile` is overloaded for both String and File, and `deleteRecursively` stays as it is. I could just rename `apiClient` in place, but that would leave `separator` as a second name in `ServiceHolder`, so everything has to converge on one field. For the same reason, `RouteSendTask` and `ServiceHolder.MapCopyTask` have to switch to the new helper in the same change, otherwise the old holder stays in use.

In this file the local variables keep their old names. The deleted paths are the same strings as before. The null-holder `requireNonNull` still runs before any deletion, and the null check on `externalFilesDir` is unchanged. The comment that still mentions `AtraxKT.apiClient` should probably be reworded to match.

A test should pin down four things. Both locations lose exactly `filesVersion`, `Maps/content.info` and `Res`. The full-removal branch removes SygicLib. A null external files dir skips the second location without error. A null holder throws before anything is deleted.